The view-binding classes for dialogs and screens, such as the phone-service dialog with its three line rows and its cancel and time texts, depend on a small helper package with opaque names: an interface `b_2` and a lookup method `c_2.a`. Anyone reading or maintaining these bindings has to guess what those names mean. The bindings should rely on the standard AndroidX view-binding contract and child-view lookup that Android developers already know. Their behavior must stay exactly the same: the same views resolved in the same order, and the same missing-view reporting.

Right now `PhoneServiceDialogBinding` implements `v0.b_2` and resolves each child with `c_2.a(rootView, id)`. The lookups happen in a fixed nested order: layout_one, layout_three, layout_two, tv_cancel, tv_time. Each lookup runs only if the one before it returned non-null. The local `id` is reassigned before every lookup, so when a view is missing, `id` still names that view and the exception at the end reports it. The helper names tell a reader nothing. This class and the other generated-style bindings, like `StockTransactionLeftBinding`, `FundTransDetailBinding` and `HkConfirmationSubscriptionBinding`, all follow the same pattern.

My plan is to replace the two imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will implement `ViewBinding`, and every `c_2.a` call becomes `ViewBindings.findChildViewById`. I am keeping the nested-if structure, the casts and the order of assignments to `id` exactly as they are. This is a naming migration, not a refactor, and the existing comments warn that the constructor arguments for One, Three and Two share a type and must not be reordered. I could rewrite this file to use the labeled-break style the other bindings use, but I am leaving that alone so the behavior stays identical. For this to work, `c_2.a` probably has to behave like `findChildViewById`, returning null when a view is missing rather than throwing. I still need to confirm that, along with confirming that `b_2` only requires `getRoot`. The viewbinding artifact also has to be on the module's dependencies, and the remaining bindings should move over at the same time so no code keeps depending on the old package.

A test should inflate the dialog layout and check that each field maps to the right view, especially the layout One/Two/Three fields. It should also remove one view and check that the exception names that view's id.